The dialog helper keeps the click actions of the most recently built dialog in shared static state. Those actions, and whatever they capture, stay alive after the dialog is gone, and dialogs built one after another share that storage. Each dialog should keep only its own actions.

Right now buildDialog wraps positiveAction and negativeAction in lambdas that call firePositive and fireNegative. It assigns them to the private static fields positiveListener and negativeListener, then hands those fields to the builder. Within one call this gives the right listeners. But the statics outlive the dialog and hold the last actions, which probably capture an Activity or view. Two builds that overlap from different threads could also read each other's assignment. Nothing needs these values beyond the single call, so I am making them locals and deleting the fields and their comment. Clearing the fields after show would be the more fragile option. The fields are private, so I only need to confirm that no other method in the class reads them.

Behaviour is otherwise the same. A null positive or negative action is still tolerated, and the button still shows and only closes the dialog. The neutral action still goes to the builder unwrapped. A test should build two dialogs with different actions and click positive on the first. It should confirm that the first dialog's own action runs, and that a null action just dismisses.